In the sticker screen, picking a second sticker that still has to download can let the first pick's 10-second timeout fire early. The spinner is then hidden and a failure is reported while the second download is still running. Each pick should get its own full wait.

Today a tap on a missing sticker file sets mDowndingFile, shows mProgressBar and posts a 10-second Runnable. That Runnable only checks whether the progress bar is visible. If the user taps a second missing sticker five seconds later, the bar is still visible from the second tap. The first Runnable then fires at the first tap's tenth second and shows the failure toast. The awaited file is cleared, so the second download's real response is ignored even though it had only waited five seconds.

I'll capture the file each timeout belongs to in a final local, assign that local to mDowndingFile, and have the Runnable act only while mDowndingFile is still that same object, compared by reference. The file is newly constructed on each tap, so two taps on the same path still stay distinct. I could cancel earlier callbacks instead, but that means keeping the Handler and Runnable as fields. The identity check is simpler and matches the "awaited file" idea the code already has. The transparency tool has the same timeout pattern and should get the same fix. A test should tap twice five seconds apart and show the bar still visible at eleven seconds, then gone with the failure toast by sixteen.